When a 表项 loop body already has its 源 set to ".all()", the block still appends another ".all()" source to it. Repeated processing then leaves duplicate entries. A body that already carries ".all()" should be left alone, the same way a body with a blank 源 is.

Inside the forEach over the loop body, each entry that is an EonK2V named "源" is checked. If its value is empty, or is only whitespace once every \s is stripped, isF is set and that body is skipped. Any other body gets EonK2V("源", ".all()") added to fv1. The check never asks whether the value is already ".all()". So when the block is rebuilt or run again over data it has already changed, the marker is added a second time.

The least invasive fix is to widen the same condition. A value equal to ".all()" sets isF, just as a blank one does, and the skip path already does the right thing. I match the exact string rather than trimming it. That means " .all() " with spaces would still get a new entry, which probably needs a look. I also update the comment above the add. A test should check that a body with 源 set to ".all()" comes out with only one such entry, and that blank and whitespace-only bodies are still skipped.